The older sync servlet at /servlet/com.ixnolor.mesyncjco.ServletWafSync does not answer the monitor's test request (a call carrying ~test=true) with a sync of the user, as issue 28 job 3 asks. Older devices and the monitor depend on this request returning the user's pending data, such as a queued SYSTEM_NEWS container, with status 200.

The existing tests in MiSyncServletJobTest probably cover only the newer servlet path, where a body starting with "MISYNC" comes back and a wrong password is refused. The older servlet path takes its parameters in the query string: ~sysid, ~login, ~password, ~client, ~language, ~acknowledge and ~test. When ~test=true is present, it should run the same sync for the logged-in user and return the queued containers. I will route that request through the existing sync handling instead of writing a separate reply for test mode. That keeps the answer format identical to a normal older-servlet sync. The routing itself lives in the servlet code, which I still need to change and check.

The test queues a container with id 00000000000000000099, type "R" and kind SYSTEM_NEWS for MIOLD. The container has an OWNER field and a TEXT item, "Hello old device", and the test adds the user with a password. It then calls the older path and asserts status 200 and that the body contains both the container id and the text. That pins down two things: login from the query parameters works, and test mode still delivers the queued data rather than only a health check.